When a Magazine is passed through a Parcel, for example between screens or across process boundaries, its list of ids is lost and comes back empty. Every other field survives. The ids should round-trip intact so code receiving a parceled Magazine sees the same ids as the sender.

Right now writeToParcel writes magazineId, name, color and cover, and the Parcel constructor reads those four back in the same order. It then leaves ids as the fresh ArrayList it created at the start. The collection is never serialized, so any Magazine that goes through a Parcel arrives with no ids. I want to write ids as the last item and read it back last, so the existing fields keep their positions and the order stays matched. I'll also update the ordering comment.

Writing it as an int array using toIntArray, then reading with createIntArray, avoids boxing through a generic list writer. On read, a null array falls back to the empty default. An empty list should come back empty rather than null. A test should parcel a Magazine with several ids, unparcel it, and check that ids and every other field are equal, including when the list is empty.